The media server sends each item's file in full on every request, even when the client asks for only part of it with a Range header. Items are advertised with DLNA.ORG_OP=01, which promises byte-range seeking, so a renderer that tries to seek or a downloader that tries to resume after an interruption gets the whole file back from byte zero. Requests for "bytes=N-" and "bytes=N-M" should return just that slice with a 206 Partial Content status and a correct Content-Range header.

Today the item handler sets the Content-Type from the protocol info, sets the content length to the file length, and streams a fresh FileInputStream from the start. The request's Range header is never read. Since the server advertises DLNA.ORG_OP=01, clients expect ranges to work, and a resumed download that appends whatever comes back would end up with duplicated leading bytes.

I'll support only the forms the protocol offers here: "bytes=first-" and "bytes=first-last". I'll match them with a precompiled regex against the String.valueOf of the header value, so a missing header becomes the string "null", fails to match, and falls through to a normal 200 response. If the start is past the last byte, I'll also serve the full file rather than build a 416. An open end means the last byte of the file, and an explicit end larger than the file is clamped with Math.min. When a range applies, I'll set status 206 and Content-Range "bytes first-last/length", position the stream's channel at first, and set the content length to last − first + 1. That reuses the existing stream path, with no copying into a buffer. HTTPStatus needs a named PARTIAL_CONTENT constant; its reason table already maps 206.

A test should upload "hello" and request "bytes=1-", expecting 206, "bytes 1-4/5" and "ello". It should also request "bytes=1-2" and expect "el". The download side probably needs a look too, so that a resume from a non-zero offset and a fresh download over an existing file both produce exactly the source bytes.